SettingsState.hashCode has a single-use local that copies defaultOpenPathName. It is then read once, deep inside a very long nested expression. This adds noise without adding meaning, and it makes the field order harder to check against equals. Nearby code has the same kind of throwaway local. I want it read directly, with the hash result exactly unchanged.

Right now hashCode starts from Boolean.hashCode(isRandomizeFileNamesEnabled) * 31. It then copies defaultOpenPathName into a local str, and str is used once as the innermost term, str.hashCode() + iHashCode. The alias does nothing: the field is read once either way. Its opaque name hides which field sits at that spot in the chain. The comment above the method warns that the fields here must track equals, so reading the field by name makes that check easier.

I'll inline it as defaultOpenPathName.hashCode() and leave the rest of the nesting, the multipliers and the ObjectHelper.hashWithBoolean calls as they are. That keeps the value bit-for-bit the same, which matters if hashes are compared or stored anywhere. I'm not restructuring the whole expression into a step-by-step accumulator here, because that risks shifting the order of the terms. A null defaultOpenPathName would throw the same way before and after. The same kind of cleanup fits the selector alias in SettingsUpdater and the viewModel alias in LoadSettingsCollector. A test should pin hashCode for a fixed SettingsState to the same value as before, and equal states should still hash equally.